When a user picks a place from the autocomplete suggestions on the geolocation screen, the place-details lookup is not tied to the user's autocomplete session. Autocomplete and details are therefore counted as separate requests instead of one session. The details fetch should belong to the same session as the predictions that led to it.

Right now fetchPlaceDetails builds its FetchPlaceRequest with FetchPlaceRequest.newInstance, passing only the placeId and the ID, NAME and LAT_LNG fields. No session token goes with it. The autocomplete side probably uses a token, since the activity already has or needs a sessionToken. Without the token on the fetch, the Places SDK cannot link the details call to the predictions that came before it. I am switching to FetchPlaceRequest.builder so I can call setSessionToken(activity.sessionToken). I keep the same field list and the same success, failure and cancel listeners.

I still need to check a few things. The activity must expose sessionToken, and the prediction requests must use that same token. A new token should be created after a place is fetched, because a session ends with the details call, and reusing the token afterwards would merge separate sessions. A null token should still produce a valid request. A test should confirm that the fetch request carries the same token the autocomplete requests used, and that a fresh token is used for the next search.